The check for whether the user has viewed any locations can crash or misbehave. An error from the count query goes unhandled, and the result may be delivered off the main thread to UI-facing state. It should fall back to "not viewed" and always arrive on the main thread.

Today ChooseLocationViewModel calls locationRepository.countVisited(findParams), maps the count to "greater than zero" and defaults to false when the stream is empty. It then subscribes with only handleViewed. There is no error consumer, so an error from the repository probably goes to the global RxJava error handler and can take the app down. Nothing in the chain switches threads either, so handleViewed runs on whatever thread the repository emits on. If that handler sets LiveData or touches the UI, that is probably a background thread.

I'll add onErrorReturnItem(false), since "no viewed locations" is the sensible fallback and it matches the defaultIfEmpty case. I'll also add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I prefer this to posting values inside the handler because it matches the scheduling being added to the other view models at the same time. A test should pin down that an erroring countVisited yields false, that empty yields false, and that a positive count yields true. The test needs a trampoline main scheduler so delivery can be checked without Android.